The admin command handlers, the radiation sickness effect and the radiation tick handler all take the radiation capability and then cast it by hand, either to IRadiationData or to RadiationData. Each cast is noise, and each is a point where a different capability implementation would throw ClassCastException and end in the generic error reply. I want the radiation capability to be typed well enough that callers read and write radiation data directly, with no casts. The behaviour players and admins see, including the messages and the return values, should stay exactly as it is.

Every admin handler in this command class follows the same pattern. It calls player.getCapability(ModCapabilities.RADIATION_DATA).ifPresent(data -> ...), casts data to IRadiationData, and then calls the getter or setter. That covers protected time, radiation time, both multipliers and reset. The bulk versions do the same cast inline, for example ((IRadiationData) data).setDecayMultiplier(value). RadiationHandler goes further and casts to the concrete RadiationData, because getCurrentAccumulationRate and getCurrentDecayRate exist only there. Its own comment admits that any other implementation would throw there. The player-clone copy in ModCapabilities also casts the result of serializeNBT to CompoundTag before calling deserializeNBT.

The root cause is that the capability's declared type is too loose for what callers need. Each call site makes up for it with a downcast. The existing comments in getPlayerProtectedTime show what that costs: a cast failure propagates out of ifPresent and becomes afterfifteen.error.generic, which hides the real problem. The fix belongs at the declaration. RADIATION_DATA should be typed so that its value already exposes the accumulation and decay rate getters, the dimension switch and reset. Its serializer should also be typed to produce a CompoundTag. Once that holds, every cast here becomes redundant and can go.

The code offers a few alternatives, and I reject them. I could keep the casts and wrap them in instanceof checks, but that adds a silent-skip path for a situation that should never arise. I could add a helper that casts in one place, but that only moves the assumption. Typing the capability properly lets the compiler enforce it, and that is the point. Which interface carries the rate getters is a separate decision. It is probably simplest to either move them onto IRadiationData or type the capability as RadiationData. I still need to confirm which the capability declaration settles on, so that RadiationHandler compiles against it.

The behaviour of each handler stays the same. When the capability is absent, ifPresent still skips the lambda. The sender gets no reply and the method still returns 1. I keep the first half of that comment and drop the sentence about ClassCastException, because it will no longer be true. The set-radiation-all handler still switches the tracked dimension to the named key, writes the timer, then switches back to the player's own level. In reset-all, count[0] is incremented only when the capability is present. I also want to drop the finalCount copy and have the feedback supplier read count[0] directly. The array reference is effectively final, and nothing writes to it after the loop ends. Whenever the supplier is evaluated, it yields the same finished count.

Outside this file, RadiationSicknessEffect reads cap.getCurrentAccumulation() without a cast. RadiationHandler calls the rate getters on data itself, and the unused RadiationData import goes. The clone handler passes oldData.serializeNBT() straight into newData.deserializeNBT, which relies on the serializer's generic type being CompoundTag. The IRadiationData import in this command class and the CompoundTag import in ModCapabilities become unused and should be removed.

The first test is that the project compiles with no casts left at these call sites. Beyond that, a test should check that each get command reports the same formatted time or multiplier as before. Each set command should write the value and echo it. Set-radiation-all should leave the player tracking their current dimension afterwards. Reset-all should report the number of players whose capability was present. A test should also confirm that a cloned player carries over the old values and tracks the level they now stand in.